Bombs look and behave wrong. They draw with the old bomb artwork instead of the wooden box textures, using the plain texture normally and the blue variant in theme 3 levels. Their contact rule lets chevrons pass through when it should be Mike, the player, who walks through a bomb without being blocked. The proximity sound check also reads the player and body positions through unclear field names instead of plain x and y. Bombs should match the other hazards that now use theme-based textures, and players should never get stuck on them.

Right now the constructor checks `scene.levelInfo.theme == 3` and builds a `BombSpriteA` from `bombAltRegion`. Otherwise it builds a `BombSpriteB` from `bombRegion`. I keep the same split and the same sprite classes, and only point them at `woodBoxBlueTexture` for theme 3 and `woodBoxTexture` otherwise. The turret, spawner and chaser are moving to theme-keyed textures in the same way, so this keeps the hazards consistent. I still need to confirm that `ResourceManager` exposes both wood box fields and loads them before the bomb is constructed.

In pre-solve, the bomb disables the contact when either fixture's actor is a `Chevron`. The comment explains why it runs every step: Box2D re-enables contacts on each step. The intended pass-through object is Mike, so I test `instanceof Player` on both `actorTypeA` and `actorTypeB` and leave the per-step `setEnabled(false)` as it is. I check against the `Player` actor rather than `PlayerSprite`, because the contact sides are typed as actors. `PlayerSprite` stays imported since the sound code uses `PlayerSprite.instance`. Once the `Chevron` import is dropped, I need to check that nothing else in the file still refers to it. It is also worth a look whether chevrons colliding with bombs again is acceptable, since they no longer pass through.

The sound gate is a square test, not a radius: it compares the absolute x and y distances between `PlayerSprite.instance.position` and `body.getPosition()` against 18, inclusive. I only change the fields it reads to `x` and `y`, which matches how the other files now use the vector API. Tests should cover three things. First, the texture chosen for theme 3 versus other themes. Second, that a Player contact is disabled on every pre-solve, whichever side the player is on. Third, that the sound fires at exactly 18 on both axes and not just beyond it.